In PermissionHelper, requestMediaPermissions and handlePermissionResult take an AudioSource parameter that is named permissions. The object is an audio source that is asked whether it needs media access or storage write. It is not a set of permissions. The name misleads anyone reading the permission flow and makes the checks harder to follow. The parameter should be named for what it is, with no change in behaviour.

Today requestMediaPermissions receives an AudioSource called permissions. It returns true when that object is null or needs neither media access nor storage write. Otherwise it works out whether audio or video permission is needed. That depends on the media request code, where the comment gives 500 for audio, 501 for video and 502 for both. It also works out whether legacy storage write permission is needed. handlePermissionResult checks the same kind of object for null and for a present activity, then passes it along. In both places the argument is an AudioSource, so calling it permissions makes expressions like permissions.needsMediaAccess() read as if the helper were querying a permission collection.

I'll rename the parameter to source in both methods and update every reference inside them: the null checks, the needsMediaAccess and needsStorageWrite calls, and the forwarding call from handlePermissionResult. I'm not renaming the type or changing signatures beyond the parameter name. Java parameter names don't affect callers, so no other file needs to change, and the public method stays compatible. I'm also leaving the request-code logic and the hard-coded 500/501/502 values alone, because that is a separate concern.

The risk is purely mechanical: a missed reference would fail to compile rather than behave differently. Existing tests of handlePermissionResult should still pass unchanged. The behaviour to keep pinned is this: a null source returns true from requestMediaPermissions and false from handlePermissionResult, and a missing activity returns false.